Nearly every Robolectric activity test repeats the same setup: a BackendStub field, a @Before that starts it and an @After that stops it. The tests should get a started stub before each test and a stopped one after it from one shared place, so new tests stay short and consistent.

Right now HReturnActivityTest, like HShipOrderActivityTest, HistoryActivityTest, MainActivityTest and the rest, keeps a private `stub` field and copies the same lifecycle: `setUp` calls `BackendStub.start()` and `tearDown` calls `stub.stop()`. That is the same dozen lines in each class. These tests already call static helpers on `Backend`, such as `Backend.login(stub, app, user)`. So I make `Backend` the base class. It owns the `stub` field, which must be protected or package-visible so subclasses can read it, and it owns the @Before and @After methods. Each test class then just `extends Backend`. I pick inheritance over a JUnit rule because the tests already use `stub` as a bare field, so no test body needs to change.

Subclasses must not declare their own `stub` field, which would shadow the inherited one and leave it null. They must not declare methods named `setUp` or `tearDown` either. That would override the base methods and silently skip starting the stub. I probably still need to check for that case. Imports of After, Before and BackendStub go away wherever they are no longer used. MineFragmentTest keeps its BackendStub import because `main(BackendStub, ...)` still names the type. The existing tests should still pass unchanged, which shows the stub starts before each test and stops after it.